On the manual enhancement screen, choosing a method or strength shows a progress spinner and blocks further radio clicks until a preview arrives. If the enhancement fails, for example the image cannot be written or the bitmap cannot be loaded, no preview ever arrives. The spinner then spins forever and every later radio click is reverted, so the user is stuck. A failed run should clear the spinner, keep the current preview and let the user pick again. Separately, a null Mat during enhancement update should always be reported as a manual enhancement error, not only when the page is in its final state.

Today manualEnhancement emits EnhancementStarted, builds a chain that ends in doOnSuccess sending EnhancementApplied, and calls a bare subscribe(). Any error in that chain goes only to the global RxJava error handler. loadImageObservable makes it worse. When writing the image fails it only logs, and when Glide hands back a null bitmap it does nothing. The Single then never terminates. In the fragment, stillProcessing is set at start and cleared only in onEnhancementApplied, so one failure leaves the progress bar visible and reverts every later radio click.

The fix has to start where the failure happens. In loadImageObservable I signal an error for the write failure and for both null-bitmap callbacks. I use tryOnError rather than onError so that an emitter that is already disposed or finished doesn't push the error to the global RxJava handler. In manualEnhancement I subscribe with an error handler that logs and sends a new terminal state. I considered reusing EnhancementApplied with a fallback bitmap, or mapping failure onto ImageState.ManualEnhancementError. Both are worse. There is no sensible bitmap to show, and ManualEnhancementError goes to a different consumer with a different meaning. A separate EnhancementFailed case on ImageEnhancementState is clearer.

Adding a sealed case ripples outward. CameraViewModel's state mapping needs a branch, and its ManualEnhancementState needs a matching case. The presenter needs to route that case to a new view method, onEnhancementFailed. The fragment implements it by hiding the progress bar and clearing stillProcessing, leaving the preview as it was. The stillProcessing doc comment should then name both ending callbacks. In updateEnhancementImage, the null-Mat branch currently sends ManualEnhancementError only when imageContext.state is FINAL. In other states it logs to Crashlytics and emits nothing, which probably leaves callers waiting the same way, so I drop that condition.

Tests should pin down a few things. A write failure and a null bitmap from either Glide path should each make the Single error instead of hang. manualEnhancement should then deliver EnhancementStarted followed by EnhancementFailed, and never EnhancementApplied. On the view side, after onEnhancementFailed the progress bar should be gone and a radio click should be accepted. The null-Mat path should emit ManualEnhancementError whatever the context state is.